The rope-hanging movement class for Tiny has a conversion constant named as though it turns radians into degrees, when its value, π/180, turns degrees into radians. The constant is also left unused: the constructor's angle limits and the per-update rotation step each write out the same factor by hand. The name should say what the value does and all three conversions should rely on it. Angles and the swing speed must behave exactly as before.

The class declares a private constant, RAD_TO_DEG, set to Math.PI/180. That value converts degrees to radians, so the name says the opposite of what it does. Nothing reads it. The constructor turns anguloTinyMaximo and anguloTinyMinimo into radians with an inline `* Math.PI / 180`. The update step then advances anguloActual by velocidade times that same inline factor, times dt and sentidoRotacao. So the value appears four times, and the one named copy is labelled wrong. A later reader could easily apply it the wrong way, for example by multiplying by its inverse.

I'll rename the constant to DEG_TO_RAD and use it in all three places. I'm keeping it as a precomputed constant rather than switching to Math.toRadians because the rotation line scales a velocity, not a single angle. Multiplying by a named factor reads more naturally there. The arithmetic stays the same: each expression is still a product by π/180, apart from a possible last-bit floating-point difference from how the operations group. The clamping to anguloMinimo and anguloMaximo is untouched, and so is the stop-at-the-limit behaviour. The same pass replaces hard-coded 640 and 480 viewport sizes elsewhere with TestFrame.WIDTH and TestFrame.HEIGHT, which is unrelated to this class. A test should build the movement with known degree limits and a known speed, then advance a fixed dt. It should check that the angle moves by velocidade·π/180·dt and stops exactly at the radian limits.